The pentagon screen's code is hard to follow because its names don't match what they hold. The text box where the user types the pentagon's area is named as if it were a diagonal. A numeric field carries the name that the area box ought to have. Error-message strings are named like text views, and the method that reveals the timed ad button is named after a hint. The screen also finds views and loads strings it never uses. Please make the names honest and remove the dead lookups. The screen must behave exactly as it does now.

Today the pentagon activity binds an EditText called diagonalInput to R.id.diagonala_d1. Every use of it is on the area side of the screen. Its text is read in the calculate-from-area path, its errors go to inputLayoutS, and it is cleared when the user calculates from the side. A pentagon in this screen has no diagonal input, so the name probably comes from a rhombus-style layout. Meanwhile the double that holds the parsed area is called areaInput. A reader sees areaInput and diagonalInput side by side and naturally assumes the wrong one is the text box. That misreading is the main thing I want to remove.

My plan is to give the EditText the name areaInput and rename the parsed double to areaValue. Then the widget reads as the input and the number reads as its value. In the area method, the local string is currently called aInputValue, a name copied from the side method, even though it holds the S box text. I'll call it sInputValue so it matches inputLayoutS. In both methods the string loaded from more_0_patrat is named sizeErrorTV, but it is a String passed to setError, not a TextView, so it becomes sizeError. I'll keep the resource IDs as they are, diagonala_d1 included. Renaming an ID would touch the layout XML, which is a wider change for no gain in behaviour.

showHintButton makes imageButton visible and posts hideButtonTask to hide it after 5*1000 ms. Going by its call site after the ad is loaded and the views are bound, it is the ad button, not a hint. I'll rename it showAdButton and update the comment on hideButtonTask to match. The method is public, so before renaming I need to check whether any other class or layout attribute calls showHintButton by name. An android:onClick handler would need a View parameter, which this method doesn't take, so that route is unlikely, but project-wide references still need a look.

There is dead code in bindViews and applyLabelTexts. bindViews looks up an ImageView named calculationView and two Buttons, calculateS and calculateA, and then never uses them. The Button names are even crossed: calculateS is bound to calculate_with_a. applyLabelTexts fetches the language, romb and delete_all strings into locals that go nowhere. I'll delete these lookups and then the Button and ImageView imports, which nothing else in the file uses. The alternative is to keep the Buttons and wire their clicks in code. That would change how clicks are dispatched, which isn't wanted here, since the calculations are presumably triggered the same way as before.

Edge cases matter only in the sense of not disturbing them. The empty check has to keep running before parseDouble. The zero check has to keep setting the size error on the correct layout. The NumberFormatException path has to keep hiding results before returning. Clearing from the side path has to keep wiping the area box and its error. The formula Math.sqrt(areaValue/1.72048) and the 5*sideS perimeter stay the same apart from the renamed variable.

Because behaviour should be identical, a test is most useful for locking in the area-side flow after the renames. Entering an area should show a= and P= using the 0.### format. An empty or non-numeric entry should put the insert_valid error on inputLayoutS. A zero entry should put the more_0 error there. Calculating from the side should clear the area box, and clearInputs should empty both boxes and hide the results. A check that the ad button becomes visible at startup would also cover the renamed method.